When the game login token is refreshed, the refreshed account currently reaches the game page only as a raw JSON string prefixed with "BMSJ". The callback should instead receive the refreshed account as a typed game account and log the page in with it, the same way any other account login does. A failed refresh should still only take the loading text down.

Today BmTokenCallback extends BoxBeanResponseListener<JsonObject>. In onSuccess it glues "BMSJ" onto the JsonObject's string form and hands the result to view.sendUserInfo2, which copies how the menu's account info is passed. So the page gets an untyped string, and any meaning in the answer depends on how the page parses that prefix. The other callbacks around this one already deal in SmallAccount, for example the order listener reads fragment.account. I want the token refresh to produce the same model, so I switch the generic parameter to SmallAccount and let the base listener parse the answer into it.

Inside onSuccess I then call view.onAccountLogin(account). That keeps login handling in one place in GameView, instead of rebuilding the string format here. I need to check that onAccountLogin exists on GameView, or add it, and that it sends the page what it expects. The Gson JsonObject import goes away. The failure path stays as it is. A test should feed a valid refresh answer and confirm that onAccountLogin receives the parsed account. It should also check that a failure only hides the loading text.